Every time a shopper taps add-to-cart, plus or minus on a product card, the adapters that back the product lists build a brand-new Volley request queue for that single request. On a busy screen a user can tap dozens of times, and each tap starts fresh dispatcher threads and a fresh cache that are never stopped. This wastes memory and threads and can make the app sluggish or crash over time. The app should send all these cart, quantity and seller lookups through one long-lived, shared queue, with no change to what requests are sent or how responses are handled.

Right now every network call in BestProductsAdapter builds its own queue with Volley.newRequestQueue(mContext): the initial cart lookup, the seller lookup, the two nested add-to-cart requests, the delete when the quantity reaches zero, the update when it is one or more, and the two increment paths that otherwise show "You have reached maximum limit". Each of those queues is created, gets one request added, and is never stopped. The same pattern repeats in AddressAdapter, NewProduct2Adapter and NewProductsAdapter.

The cause of the resource growth is that newRequestQueue starts a queue with its own dispatcher threads and cache each time it is called. Because nothing calls stop() on these throwaway queues, their threads keep running after the request finishes. With quantity buttons on every row, a user can pile up a lot of idle queues in a short session. A shared queue is the usual Volley guidance for exactly this reason.

I want a small helper, VolleyQueue in the helper package, with a static get(Context) that lazily creates one RequestQueue and returns it on later calls. It should build that queue from the application context rather than the passed-in context, since mContext in these adapters is probably an Activity and holding it in a static would leak the Activity. Creation should be synchronized or otherwise guarded so two threads cannot build two queues. I considered keeping one queue as a field per adapter, which the code's repeated local variables almost suggest, but that still yields a queue per adapter instance and per screen, and it wouldn't help the other callers. One process-wide queue is simpler and covers every call site with a one-line swap.

Edge cases: nested requests (a response listener that adds another request) must still work on the same queue, and they do, since adding from a callback is fine in Volley. Nothing in these adapters relies on a queue being private to one request, for example by cancelling all requests on it, so sharing should not change behaviour; still, I'd check the other callers for any cancelAll or stop on a queue they now share. If any code did stop the shared queue, it would break every later request.

Beyond this file, the three adapters above change the same way, and further callers elsewhere in the project probably follow the same pattern and should be switched too. In each file the import of com.android.volley.toolbox.Volley becomes unused and should go, replaced by the helper import. The RequestQueue import and the local variable names can stay as they are to keep the edit mechanical.

A test should pin down that VolleyQueue.get returns the same instance across calls, including when called with different contexts, and that the queue holds the application context. A behavioural check on an adapter would confirm that tapping add or change-quantity still posts the same request and updates the same views, with only one queue existing afterwards.